The pay-method popup still calls the app API by older method names for creating a pay order and fetching user info. Those names no longer line up with the app API that other screens use, so the popup's calls need to use the current names and keep building.

Right now the popup builds a map with trade_type and type and sends it through createPayOrder. It then handles the result with PayOrderCallback. It also fetches the signed-in user's profile through getUserInfo, with to_uid set to the caller's own uid, and handles that with UserInfoCallback. The app API's method names are probably being aligned with the server's endpoint names. If the popup keeps the old names, it probably stops compiling once those names leave the API. So the fix is simply to call getOrder and seeUserInfo. I keep the same maps and callbacks, so the request parameters and how responses are handled stay exactly as they are.

I could keep the old names around as aliases, but that would leave two names for each call. MainActivity, MineFragment and UserInfoActivity also move to the new names, including seeUserInfo, seeUserActive, beckoning, ecWx and shield. Any other caller still needs a look. A test should pin down that each popup request carries the same parameters it did before and reaches the same callback.